The stack layout driven by StackMeasurePolicy has no way for a child to take the size of the other children. Backgrounds, borders or scrims either collapse to their own content or force the whole stack larger. Users want to mark such a child with Modifier.then(StackChildData(true)) so it is measured to the stack's size, with placement still following the alignment.

Today StackMeasurePolicy sizes every child against the same incoming constraints and places each one by the given alignment, so every child adds to the stack's size. I want a per-child flag rather than a constructor argument such as a list of indices, because the flag should travel with the child. A ParentDataModifier fits this: StackChildData(matchStackSize) reports itself as the parent data, so the policy can read it from each Measurable. It drops whatever parent data came before it, which is acceptable for now. I also want one shared helper, placeInBox, that asks the Alignment for a position using the placeable's size, the box size and the LayoutDirection, so start and end follow RTL.

The measure logic still has to read this data. It should measure the unflagged children first, take the size from them, and then measure the flagged children with fixed constraints of that size. If every child is flagged, it needs a fallback, probably the incoming constraints. placeInBox takes a measurable it does not use yet; I should check whether it needs it. Tests should check that a flagged child matches the largest unflagged child, that the flagged child does not grow the stack, and that placement is mirrored under RTL.